The class called DownloadManager2 in the download package is misnamed. It is not only a download manager. Callers use it to check whether the network is available, to build download messages, to start downloads and to create GET clients that fetch documents, streams and files. The class should get a name that matches this broader role, and every caller across the app should keep compiling and behaving exactly as before.

DownloadManager2 acts as a static entry point for much of the app's networking. This activity calls its buildDownloadMessage with a thumbnail and a priority to fill a scrolling TextView. Elsewhere, code calls isNetworkAvailable, startDownload, and create(HttpMethod.get), which is chained into requestDocument, openStream, requestFile or downloadFile. The "2" suffix says nothing, and "download manager" hides that the class is really a factory for network clients. I am renaming it to NetworkClients instead of splitting it, so the work stays a pure rename with identical signatures and no behaviour change.

Every reference has to move together: imports, plain calls, and fully qualified uses such as the one in CommentSubmitThread. Any leftover reference breaks the build. I still need to search for reflective or string-based mentions of the old name. There is no new logic to test. The check is that the project builds and that the download message and the network-availability checks behave as before.